The question test on the course detail screen assumes the input bar has to be reopened after a blank question is rejected. In fact a blank question leaves the bar open. The test should follow that flow: type the next question into the same open bar and send it. It should also state the stays-open behaviour, so a regression is caught.

Today `ask` always taps `training_detail_bottom_input`, then takes the latest popup window, fills `popu_image_pick_edit` and taps `popu_image_pick_send`. After the blank `"   "` question, the test calls `ask` again for `NEW`. So it taps the input a second time even though the bar is still open. That is not what a user does. It may also misbehave if taps close together are now ignored. The other tests now tap through `AppRun.tap` and idle the looper before each touch, which hints at that.

I will split `ask`. Its second half, which fills the latest popup's text field and presses send, becomes a separate `send(text)` helper. `ask` keeps the tap and then calls `send`. The follow-up question goes through `send(NEW)` alone, which reuses the open bar. I will extend the comment on the blank case to say the bar stays open. The test should still check that the blank question does not change the list. It should check that `NEW` shows up first, ahead of `ASKED` and `SLIDES`, and that the count then reads 3.